Cancelling an APK download in the download service does not reliably stop the running task or clear the "downloading" state, so a later download attempt may be refused with the "is downloading" toast. Separately, a second start request made while a download is running replaces the active download's configuration even though it is rejected. Cancel should really stop, and rejected requests should change nothing.

Right now `startDownload` assigns `downloadConfig` before it checks `isDownloading`. A duplicate request therefore shows the toast and returns, but the running download is left holding the new config, which can mismatch its notification and later handling. I'll move the assignment below the guard, so a rejected call has no side effects. `cancelDownload` only calls `binder.cancel()`. `DownloadBinder` is the service's inner binder, and its `cancel` probably routes straight back into `cancelDownload`, so this is probably circular. It never touches `downloadTask` and never resets `isDownloading`.

Rather than going through the binder, I'll cancel `downloadTask` directly with a null-safe call, since cancel can arrive before any task exists, and then set `isDownloading` to false so a fresh start is accepted. The notification and callback paths on cancel still need a look. A test should check that a start rejected mid-download keeps the original config, that cancel stops the task, and that a start right after cancel goes ahead.